The pause/resume test for the BT downloader checks twice, in two copied blocks, that a paused download stops moving: once after pausing a single task and once after pausing all. The duplicated sleep-and-compare steps make the test harder to read and to keep consistent. The check should be written once and used by both cases, with the same behaviour.

Right now the test starts task one, waits for some progress, pauses it, sleeps 1000 ms, reads getProgress, sleeps another 2000 ms and asserts the progress is unchanged. The same steps come again for the pauseAll case, reusing a local variable named paused. Each case hard-codes the same delays, so a later tweak to one could easily miss the other. The class already has a helper, waitForProgress, that asserts progress moves past a value, so the natural counterpart is a private helper that takes a DownloadTask and asserts it stays still.

I keep the timings exactly as they are, 1000 ms to let any in-flight work settle and 2000 ms to watch for movement, so the test's meaning does not change. The helper throws Throwable like the test does. Once both call sites use it, the shared local goes away. No production code needs to change. The test should still fail if a paused task keeps downloading, and it should still pass once resume and resumeAll finish the downloads.